When a plasma disruption blasts holes in the tokamak torus, the reactor comes apart and reports the trip cause as a structural failure. This hides what actually happened. The disruption should remain the recorded cause even after the torus breaks from its own blasts.

The structure-broken path resets fieldTarget and quenches the plasma if there is one. If the sequence phase is not OFFLINE, it always calls handle(sequence.trip(TripCause.STRUCTURE)) and then restores to OFFLINE with STRUCTURE as the cause. A disruption sets the trip cause to DISRUPTION. Its explosions can knock wall blocks out, which probably runs this path afterward and overwrites the cause with STRUCTURE. The operator then sees "structure" when the real fault was losing coolant.

I keep the existing flow and choose the cause up front. If sequence.tripCause() is already DISRUPTION, I keep it; otherwise I use STRUCTURE. That same cause goes into both trip and restore so they cannot disagree. A structural break that does not follow a disruption still reports STRUCTURE.

The test turns off disruptionExplosions and drains the coolant tank while keeping helium topped up until the trip cause is DISRUPTION. It then removes a north wall block by hand and ticks. It checks that the torus is no longer formed and that the cause still reads DISRUPTION.